The splash screen's runnable leans on helper calls with unclear names for its null checks, string concatenation and space escaping. Nobody can tell at a glance what they do. The same helpers appear in the response handler, dialog listener, page listener and download task. Replace them with the standard Kotlin runtime equivalents so the code is readable and easier to maintain. Behaviour must not change.

In both branches, the runnable first passes the activity to `n6.e_2.e` with the label "this$0", which reads like a non-null parameter check. The list request then builds its URL by handing `AppConfig.instance.friendshipStatusBaseUrl` and "pageno=1" to `n6.e_2.k`, which appears to concatenate them. The result goes to `e8.d_2.t(..., " ", "%20", false, 4)`, which seems to replace spaces with "%20". The trailing 4 looks like a default-argument mask, not real data. These names say nothing about their intent. The other files that change alongside this one use these calls and related ones, so I am moving all of them together to `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `StringsKt.replace`, along with `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `kotlin.Pair`.

I am not rewriting this as plain Java concatenation and `String.replace`. Staying on the Kotlin intrinsics keeps the existing semantics, including how a null base URL gets concatenated. That matters because `friendshipStatusBaseUrl` comes from the configuration response and could in principle be unset. I pass ignoreCase as false explicitly and drop the mask argument. Other behaviour, such as the activity not being finished before `StatusMainActivity` starts, is outside this cleanup and stays as it is.

A test should pin down that the request URL equals the configured base plus "pageno=1" with every space turned into "%20". It should also check that the request still goes to a queue built from the application context, with the response handler in mode 1.